The firewall activity test class walks the view tree in three near-identical ways. One recursive helper matches a TextView by exact text, or finds HyperSwitchV440 switches when the text is null. A second collects EditText fields from the rule dialog. A third finds TextViews whose text ends with a given string. The copies differ only in what they match, and each caller builds its own list first. The first helper also mixes its two cases into one condition that is hard to read. I want a single tree walk that behaves exactly as the three do now, so the tests are shorter and new lookups don't need another copy.

In the activity test there are three static recursive walkers: collect, collectEdits and collectContaining. Each one checks the current view, adds it to an output list if it matches, and recurses into ViewGroup children. collect takes a String and tests "v is a TextView whose text equals text, or text is null and v is a HyperSwitchV440". That condition leans on && binding tighter than ||, so it works, but it is easy to misread. collectEdits matches EditText. collectContaining matches a TextView whose text ends with the string. The callers of all three allocate an ArrayList, call the walker, and then read the list.

The traversal code is copied three times, and only the match condition changes. So I'll have one collect that takes a java.util.function.Predicate<View> and returns the list it was given. Returning the list lets a call site pass new ArrayList<>() inline and chain straight into get(0) or toArray. Passing the list in, rather than building it inside, keeps the recursion simple: every level appends to the same list. I considered adding overloads or a boolean mode flag. Either would keep the tangled condition and still grow with every new kind of lookup, so a predicate is the smaller and more general fix.

The all helper keeps its signature and its doc comment. It still picks the latest dialog's decor view when that dialog exists and is showing, and otherwise the activity's decor view. The combined condition becomes an explicit branch: a null text means "is a HyperSwitchV440", and otherwise "is a TextView with equal text". This is the same logic as before, but the null case can now be read directly. Callers of all and click don't change.

In the rule-dialog test, the lookup of the two fields becomes a collect with an EditText predicate, then toArray(new EditText[0]). Before, the code copied the list into a preallocated EditText[2]. The new array is sized to the actual number of EditTexts, and the test only uses fields[0] and fields[1]. If the dialog ever had fewer than two, the test would fail on an index, just as it would have failed on a null before. The blocked-row lookup becomes a collect with an endsWith predicate, then get(0).performClick(). It still searches the activity's decor view, not the dialog, just as collectContaining did. After these call sites are switched, collectEdits and collectContaining have no callers and can be deleted.

I need java.util.function.Predicate, which needs API 24 or later on the Android side. These are Robolectric JVM tests, so the lambda and Predicate resolve against the JDK. ArrayList and List are still needed. Traversal order stays depth-first pre-order, parent before children, so get(0) and the field order fields[0] and fields[1] come out the same as before. That matters, because the first field receives the host and the second the port.

No new test is needed. This is a test-only refactor, and the existing cases pin it down: switch counts through all(a, null), the exact-text clicks, the invalid-then-valid rule dialog that ends with action "allow" and port 8443, and the blocked-row click that leads to "Permitir destino". If any of them changes outcome, the new predicates don't match what the old walkers did.